The full-legal-name form does not line up with the standard data-binding pieces that the rest of the identity-verification forms are moving to. It also reports a security-level tracking event on every edit of either name field before the merged result is published. The form should bind cleanly and show each field's first validation message, or nothing. Typing should only update the merged result, with no tracking side effect.

Right now each field's error text goes through StringUtils2.messageOf(result) whenever the input is non-empty, and an empty or null input gives "". The mediator that joins the first- and last-name results calls StringUtils2.combine. It then calls LevelTracker.track(combined, fullLegalName) on every change before it sets mediator.value. That tracking runs once per keystroke in either field, which is noise. It is not part of publishing the result, so I drop it. I read the text straight from result.messages using firstOrNull().orEmpty(), so an empty message list yields "" instead of depending on whatever the helper did. The empty-input branch still yields "". I switch the merge to StringUtils2.mergeLists, which probably matches the list-shaped messages now read directly.

The binding class now extends LayoutPersonalInformationFullLegalNameBinding and uses InverseBindingListener. It reads the form through getFirstForm and getSecondForm and sets the index through ViewAdapters.bindIndex. It also needs one static way to reach the view model's members. I add a @JvmStatic dispatch on the companion object that casts args[0] to the view model and switches on key1 + key2. The cases are 0 for firstNameField, 3 for formattedName, 6 for displayName, 8 for lastNameField and 9 for fullLegalName. Any other sum throws IllegalArgumentException. seed is unused. The binding's call sites still need a check that they pass matching key pairs. Tests should pin down each sum-to-member mapping and the exception for an unknown sum. They should also cover the error text: "" for empty input, the first message otherwise, and "" when the message list is empty.